When a list starts with a header item and the user scrolls, whatever row is at the top of the screen gets drawn with the full-width header divider lines. Those lines should appear only on the actual header at adapter position 0, not on ordinary rows scrolled into the top slot.

In `onDraw` of `DividerItemDecoration`, I loop over `parent.childCount` and treat child index 0 as the header whenever `isFirstItemHeader(parent)` is true. But child index 0 is only the first attached view. Once the list scrolls, that view is bound to some later adapter item, and it still gets the full-width lines drawn in `R.color.color_f3f3f3`. The mismatch is between layout index and adapter position.

I'm changing the condition to check `parent.getChildAdapterPosition(parent.getChildAt(i)) == 0` instead of `i == 0`. Then the header styling follows the view actually bound to item 0. That view might not be child 0, for example with a reversed layout, so I'm not keeping an `i == 0` shortcut. When item 0 has scrolled off, no child returns position 0 and no header lines are drawn, which is what I want. During item animations `getChildAdapterPosition` can return NO_POSITION; that never equals 0, so those views just get normal dividers. A test should scroll past the header and confirm that the top visible row gets no full-width lines. With the header still on screen, it should get them.